The backend now wraps every response in a common envelope that carries a status alongside the payload. The voucher screens still declare their requests as returning the bare payload, so they no longer match the API. Both the "my vouchers" list and the "customers who received a card" list need to take the wrapped response, as the other presenters do, so that status handling stays consistent across the app.

In this presenter, queryMyVoucher builds an Observable<MyVoucher> from Api.getRestApi().QueryMyVoucher(token, pageNum, pageSize), and the receive-customer query builds an Observable<ReceiveCustomer> from QueryReceiveCustomer. Both hand the observable to HttpUtils.toSubscribe with the endpoint string, the DESTROY lifecycle event, a subject, and two false flags. The same move to BaseResult<T> is going through the other presenters (tips, token refresh, message centre, second password). The API interface probably now declares BaseResult<MyVoucher> and BaseResult<ReceiveCustomer>, so these local declarations will not compile until they match. I'm keeping the change to the declared type and the BaseResult import. I'm not unwrapping the payload here with a map. Each presenter doing its own mapping would duplicate the status check that toSubscribe can probably do in one place.

I still need to check how toSubscribe and the ProgressSubscriber observers are typed. If toSubscribe unwraps BaseResult, the observers can stay typed on MyVoucher and ReceiveCustomer. If it doesn't, their onNext signatures have to change too. The calls keep their setShow(false), endpoint strings and lifecycle arguments, so behaviour should differ only in decoding. A test should feed a wrapped JSON response for both endpoints and check that the view gets the inner MyVoucher or ReceiveCustomer. It should also check that a non-success status reaches the error path and not onNext.